The compact profile view, which shows the player's picture, name, score and optionally coins, does not compile cleanly and is unreadable. Its alignment, arrangement, content scale, text overflow and colour arguments point at short, unclear names instead of the standard Compose APIs. The avatar is also called through an older entry point and parameter name. The view should build against the project's current avatar composable and plain Compose APIs, look and lay out the same, and be easy to maintain.

Today ProfileCompactView sits in a BoxWithConstraints. It draws a background image, a ProfilePicture square of the box height, and a Column with the name, the score row and, when showCoins is set, the coins row. Almost every styling argument goes through a short, unclear accessor. Alignments come from b_2.a.e(), b_2.a.g(), b_2.a.h() and b_2.a.j(). Arrangements come from c_2.a.e() and c_2.a.b(), the content scale from f_2.a.b(), the overflow from s_2.a.b() and the text colour from c2_2.b.j(). These names say nothing about intent, and they tie the file to packages such as a2, h1, o0, t and t0 that the UI layer should not depend on. The avatar comes from avatar.ProfilePicture with an imageUrl argument, and that no longer matches the avatar composable the rest of the project probably uses.

I need to recover the intent of each accessor from the layout itself and from the comments, then write it as the named Compose value. The comments pin down the geometry. The picture is a square of the box height at the start edge. The info column is maxWidth - maxHeight - 16 dp wide and sits at the end edge, shifted 16 dp left, so a 300×100 dp box gives a 184×92 dp column. That makes the picture Alignment.CenterStart, and both the background and the column Alignment.CenterEnd. The background keeps its aspect ratio inside its box, so its scale is ContentScale.Fit. In the column, the three lines spread over the height with Arrangement.SpaceEvenly and sit left-aligned with Alignment.Start. The icon rows centre vertically with Alignment.CenterVertically. The coins row also centres horizontally with Arrangement.Center. The score and coins texts are white, and all three texts stay on one line, ending in TextOverflow.Ellipsis.

For the avatar, I would rather not rename every call site. I'll import avatar.PlayerAvatar under the alias ProfilePicture, so the call and the comment that speaks of "the picture" still read naturally. Only the argument changes, to playerAvatar = player.picture. I still need to check that PlayerAvatar's parameter really is playerAvatar, and that it accepts the type of player.picture and a countryCode and modifier. Renaming the call to PlayerAvatar would work too, but the alias keeps this change to the wiring.

There are a few edge cases. Each replacement must have the right type for its slot. The Column's horizontalAlignment takes an Alignment.Horizontal, so it gets Alignment.Start and not a 2D alignment. A Row's verticalAlignment needs Alignment.Vertical. Box.align takes the 2D Alignment, which is why CenterStart and CenterEnd fit there. SpaceEvenly and Center serve both vertical and horizontal arrangement, so they work in either slot. When showCoins is false, the coins row is left out entirely, and that must not change.

The same kind of cleanup is needed in sibling screens such as LinkChoiceView. There, padding built through d2.h_2.k(...) becomes a plain .dp, and the font family goes through FontFamily(Font(...)). I'll keep this file to the imports and argument replacements, and leave the layout maths, the scaledSize calls and the font untouched.

A test should pin down the geometry and the behaviour that the comments promise. In a 300×100 dp box, the picture should be 100×100 at the left edge, and the column 184×92, ending 16 dp short of the right edge. The name, score and coins should each render on a single line and end with an ellipsis when too long. The score and coins texts should be white. With showCoins false, the tree should hold only the name and the score row. A screenshot test would also confirm that the background keeps its aspect ratio at the end of the box.